The callbacks on the five-exclusive screen have names like onSuccess9, onError5, onSuccess10, onError13, onError12, onSuccess2 and onError3. The numbers say nothing about which request they answer: paid-member info, the low-price goods list, the text content or the generated Taobao password. That makes the screen hard to read and easy to wire wrongly. The shared callback interfaces are getting descriptive method names across the app, and this screen must follow so it still builds and behaves exactly as before. The question-icon click should keep working too.

Today this activity overrides numbered methods from several shared callback interfaces. onSuccess9 takes a PaidMemberInfo and, when it is non-null, switches the two panels and only then asks for the balance. onSuccess10 hides the progress dialog and handles the low-price goods list. onSuccess2 opens the goods link only when the TPWDResp marks a customer and carries a non-empty URL, and otherwise shows the login prompt. The error callbacks onError5, onError13, onError12 and onError3 each just toast the exception message. None of these names say which request they belong to, and the same numbers are reused by other screens such as Activity_Pull_the_new_members, so a reader has to open each interface to decode them.

The interfaces are being renamed to say what they report, so every implementer has to move to the new names or it stops compiling. Here that means onPaidMemberLoaded and onPaidMemberError, onLowPriceGoodsLoaded and onLowPriceGoodsError, onTextError, and onTpwdLoaded and onTpwdError. I am renaming rather than adding the new names next to the old ones or keeping default bridges. Two names for one event would bring the ambiguity back, and @Override on each method already makes the compiler catch any mismatch. The bodies stay exactly as they are. The null checks, the progress handling and the toasts do not change.

The question icon's click binding uses the iv_five_question field directly. I am switching it to look the view up by R.id.iv_five_question when the clicks are wired. That part still needs a look. If that id is not in the inflated layout, findViewById returns null and Rx.click would probably fail. So I want to confirm the layout defines the id and that nothing else in the class still relies on the field.

Other work comes with this. The callback interfaces, the presenters that invoke them, and every other activity implementing them all have to use the same new names. Activity_Pull_the_new_members is one of them. A test should pin down the routing. When the paid-member presenter delivers a non-null result, the loaded callback runs and the balance is requested. A null result does nothing. Each error callback shows the exception message as a toast. Tapping the question icon still reaches onQuestionClick.